The suspend lambdas in the onboarding code call result-handling helpers (throwOnFailure, createFailure) through a project-local runtime.CoroutineIntrinsics class. These should use the standard Kotlin result helpers instead, so the code depends on the stock library and not on a private shim.

Today each SuspendLambda's invokeSuspend calls CoroutineIntrinsics.throwOnFailure(result). In DocumentNameAndBytes, the catch block around the cursor-based name lookup also wraps the caught Throwable with CoroutineIntrinsics.createFailure(error). The kotlin.ResultKt class in the standard library offers both functions with what are probably the same semantics: throw if the result is a Result.Failure, and build a failure value from a throwable. The file already imports kotlin.Result.Failure, so it is already tied to the standard result type. Switching the import and call sites to ResultKt removes the dependency on the runtime helper without changing behaviour. I am not adding wrappers or aliases, because they would keep the indirection I want to remove.

BooleanResultSuspend, ClearBackupJob and other onboarding lambdas need the same swap. After that, I still need to check whether anything else uses CoroutineIntrinsics before it can be dropped. ThemeColors stays imported and untouched. In DocumentNameAndBytes, the existing rule still holds: a failed name lookup becomes a null name, and the bytes are still read. A test should check that a failing cursor query produces a null display name while the bytes are still returned, and that a Failure passed into invokeSuspend is rethrown.